On the check-in statistics screen, the "暂无数据" empty-state placeholder appears even when the list has students in it. It should appear only when no students match the selected date and filter. For example, the late/early card on a day when nobody was late should show "暂无数据" and "所选日期内没有符合条件的学员". A list that has rows should never show it.

In CheckinStatFragment the empty view is attached with addHeader on both adapter and countAdapter. A header is drawn whatever the data is, so the "暂无数据" block sits above real rows. It also happens to look right when the list is empty, which is probably why nobody caught it. Moving to setEmptyView on both adapters makes the placeholder depend on the item count. The subtitle chosen just above stays as it is, so the filtered wording ("所选日期内没有符合条件的学员") still applies. I should check that both adapters support setEmptyView. I also need to make sure one emptyView.root can be handed to two adapters without being attached under two parents, the same concern the header version had.

The tests in StatsTest should cover both sides of this. On the populated mine-tab statistics screen, "暂无数据" must be absent. After opening the normal card and going back, tapping late_card for a day with no late arrivals must show the title, the date, "暂无数据" and the filtered subtitle.